The frame class that dispatches Scheme-callable methods back to the My_Intro form is hard to read. It keeps the owning form in a field with an unclear, dollar-prefixed name. Many switch cases also copy that field into a throwaway local such as my_Intro2 and name their cast arguments str, str2, symbol3 and so on. Anyone tracing how an event or environment lookup reaches the form has to decode these names first. I want the form reference and the arguments to carry meaningful names, with dispatch behaviour and error reporting left exactly as they are.

MyIntroFrame extends ModuleBody and routes each ModuleMethod selector to a method on the form. It does this through apply0, apply1, apply2 and apply4. The form is held in a package-visible field called $main. The My_Intro constructor sets that field right after creating the frame, and a comment on the field already says the instance cases dereference it. Some cases call this.$main directly. Others, mostly the ones that cast an argument first, copy $main into a numbered local (my_Intro, my_Intro2, my_Intro3) and call through that local once the casts succeed. The cast results also get numbered names: str and str2 in dispatchEvent, component2, str3 and args2 in dispatchGenericEvent, and symbol2 and symbol3 in the environment lookups.

The numbering does not mean anything. Each case that declares these locals is its own braced block, so a plain name like symbol or component can be reused in every such case without clashing. The suffixes add noise, and the generic ones hide which argument is which. In dispatchEvent the two strings are the component name and the event name. In dispatchGenericEvent the single string is the event name. Those are what I will call them.

For the field I pick form, since the object is a Form subclass and that is its role here. I thought about keeping $main and only cleaning up the locals, but the dollar prefix is the oddest part and reads like something internal, so renaming it is the point. I also considered whether to keep the local copies under better names. They do nothing: the field is only assigned in the constructor, so reading this.form after the casts gives the same object as reading it before. The only change in ordering is that the field is now read after the casts rather than before them, which is not observable. So I drop the locals and call this.form directly everywhere, which also matches the simpler cases.

The field is assigned outside this class, in the My_Intro constructor, so frame.$main = this there has to become frame.form = this in the same change or the build breaks. Other code in the package might touch the field too. The field has no access modifier, so I still need to search for any other reference to $main before I finish. Nothing else about the field changes: the type, visibility and the explanatory comment stay as they are.

The edge cases are about preserving behaviour. Every WrongType thrown on a failed cast must keep the same method label and argument index, for example "dispatchEvent" with index 2 for obj2. I only rename the variable each cast assigns to, not the throw. The Scheme-truthiness test for notAlreadyHandled, the Boolean.TRUE/FALSE mapping, the Values.empty returns and the fall-through to the super applyN methods all stay untouched.

A test should build the form, check that the frame's form field points to it, and invoke a few selectors through the ModuleMethods. For instance, selector 15 with valid arguments should return the boolean from dispatchEvent, and selector 5 with a non-Symbol should throw WrongType naming lookup-in-form-environment at position 1. That pins down both the routing and the error reporting across the rename.